The parameter names in ConditionalObserver are misleading. The constructor's first argument is the upstream source that gets handed to the superclass, yet it is called `observer`. The `dispatch` method receives a single downstream `StreamObserver`, yet it is called `observers`. Someone reading the operator can easily confuse which end of the stream each value belongs to, and that matters because every branch wires an upstream to a downstream wrapper. I want these names to say what the values are. Dispatch behaviour for every `kind` must stay exactly as it is now.

Right now the constructor takes an `Upstream` named `observer`, passes it straight to `super`, and stores `kind` and `payload`. `dispatch` takes a `StreamObserver` named `observers` and switches on `kind`. Case 0 tries `CollectionUtils.tryScalar` and, if that fails, attaches an `OverflowObserver` or a `BufferObserver` to `this.source`. Cases 1 and 2 and the default case subscribe either a `ConditionalStage`, when the downstream is a `ConditionalStreamObserver`, or a plain stage or transform observer. Case 3 always subscribes a `ForwardingObserver`. The logic is fine. What hurts is the vocabulary: the upstream is called an observer, and the single downstream is called by a plural.

I'll rename the constructor parameter to `source`, which matches the `this.source` field that `dispatch` already uses, and rename the `dispatch` parameter to `observer`. I considered renaming the inherited field instead, or adding local aliases inside each case. Changing the field would touch the superclass and probably every other operator. Aliases would add noise without fixing the signatures people actually read. Renaming the two parameters keeps the fix inside this file.

There are some edge cases around shadowing. In the constructor, `source` will shadow the inherited field, but the parameter is only passed to `super` and nothing else reads the field there, so nothing changes. In `dispatch`, every upstream access already goes through `this.source`, and no local in any case is named `observer`, so the new name does not collide. Parameter names play no part in overriding, so `dispatch` still overrides its parent. Java callers pass arguments by position, so no call site needs to change. The `instanceof ConditionalStreamObserver` checks and the casts must pick up the new name in all three places they appear, along with each wrapper constructor call.

This fits a broader naming cleanup where generic or numbered names get replaced with descriptive ones. I should still check whether other operators built the same way carry the same misleading parameter names and would benefit from the same treatment. I won't change anything beyond names here.

Since the behaviour should be identical, a test should pin down the dispatch wiring rather than anything new. For each `kind`, it should check which wrapper type ends up subscribed or attached to the source. It should also cover both the conditional and non-conditional downstream paths for kinds 1, 2 and the default. For case 0, it should cover the path where `tryScalar` returns true and nothing is attached. Any existing tests for this operator should keep passing without edits.